The video tab test and the clip test each carry their own inline copy of the same recording sequence. It clicks the home tab's portrait start, feeds in the capture consent, runs the recording service, waits, stops, and reads the handed-over file path. The copies differ only in how long they wait. I want one shared way for tests to produce a real recording, so later changes to the flow happen in one place.

Right now the video tab test records by hand. It clicks btn_home_portrait, answers the started activity-for-result with HomeRecordTest.hostConsent(), and waits until HomeTabPager.isStartRecord is set. Then it builds ScreenRecordService from the next started service, idles the main looper for two seconds, clicks btn_home_stop, destroys the service, and reads the first entry of ServiceUtils.fileStrs. ClipTest does the same with five seconds. HomeRecordTest already owns hostConsent() and a service-building helper, so it is the natural home for a shared recordPortrait(main, seconds) that returns the recorded path. The wait length is the only difference between the copies, so it becomes the parameter. The helper gets the application from RuntimeEnvironment, so callers need not pass it.

In this file the call replaces the whole block, and I keep getName() on the returned path, because the assertion compares against list entries by name. The ServiceController import goes. Looper, Duration and Robolectric may still be used elsewhere in the file, so I check before dropping them. The countdown and audio preferences stay set before the call, since the helper assumes the countdown is off. The existing assertion still pins the behaviour down: the first name in the opened list equals the recorded file.